Users have no way to move their account to another phone number. From the account screen, someone should be able to enter a new number, get an SMS code sent to that number, and enter it so the account takes the new number. This matters when a user changes phones or numbers. It needs a test covering the full flow.

The login tests cover sign-up and the register-perfect flow, but not changing the bound phone afterwards. The account screen has a setting_phone entry. I am adding a screen that it opens. The screen shows the current mobile from AccountBean. It checks that the new number is a valid phone number before asking for a code, so an invalid number never triggers an SMS. The code is requested for the new number, not the old one, with a bind purpose. Finish also validates the number and requires a non-empty code before calling the bind request. On success the screen finishes. The bind-mobile and send-code request calls, the layout, and the click wiring on the account screen all need to exist alongside it. I should check how AccountBean gets updated after binding.

The test pins down the real behaviour end to end. It signs up one number and opens the setting screen from AccountActivity. It enters a different number and taps the code button. It then waits for the fake server to record an SMS code for that new number and enters that exact code. After it waits for the activity to finish, it asserts that AccountBean.getInstance().mobile now equals the new number. If the code were sent to the old number, or the account were not refreshed, the test would fail.